The media picker bottom sheet has three problems. Sometimes it crashes when the loading task finishes after the sheet has already been dismissed. In the "All" view, an album that holds both photos and videos shows only its videos, because the photos are lost. Capture dates are also wrong, since DATE_TAKEN values get mangled and show nonsense dates. The wanted outcome is that closing the sheet early does not crash, that an album in the "All" view lists its photos followed by its videos, and that taken dates match the real capture time.

There are three separate bugs in this fragment, and I want to fix them together. The first is in the async task's updateUIImpl, which calls getView().setVisibility(View.VISIBLE) directly. When the user dismisses the bottom sheet before loading finishes, getView() returns null and the call throws. The simplest fix is to read the view into a local and return early if it is null. If there is no view, there is nothing to update, so also skipping the spinner and list updates is correct. I don't want to add lifecycle checks elsewhere for this. A null view already tells me everything I need to know.

The second bug is the MediaType.All merge. The code fills a SimpleArrayMap with putAll of the photo buckets and then putAll of the video buckets, and the map is keyed by bucket display name. Any album that contains both kinds of media, such as a camera folder, has its photo list replaced by its video list. The existing comment already states the intent: photos first, then videos, in one map. So I walk the video buckets by index. When the key already exists I append the videos to the existing list, and when it doesn't I put the video list in as a new entry. That keeps the order as photos then videos. One thing to check: this mutates the list that getAlbumBuckets returned for photos. That should be fine if it builds fresh ArrayLists, but I need to confirm the lists are mutable and not shared or cached anywhere.

The third bug is DATE_TAKEN. The code reads it with cur.getInt and multiplies it by 1000 as though it were seconds. MediaStore stores DATE_TAKEN in milliseconds, so getInt truncates the value and the multiplication makes it worse. DATE_ADDED and DATE_MODIFIED really are seconds, so those keep their getInt widening and their * 1000. For DATE_TAKEN I switch to getLong and pass the value straight to new Date. I'll also rewrite the comment so it says which columns are in which unit, because the current comment invites this same mistake again.

A missing DATE_TAKEN column still yields 0, which becomes the epoch, the same as before. A null in the column makes getLong return 0 as well.

For tests, I want to cover three things. First, a cursor whose DATE_TAKEN is a millisecond value larger than Integer.MAX_VALUE, checking that the exact Date comes back. Second, photo and video buckets that share a name, checking that the merged list has the photos first and then the videos, and that buckets with distinct names each appear once. Third, dismissing the fragment before the task completes, checking that nothing throws.